The merchant tests, the coupon and vip card tests and the account login tests each carry their own private copies of the same screen helpers: tapping a view, waiting for a toast, turning a picker wheel, tapping a list row and reading the SMS code the test server sent. The copies have drifted apart. They tap and wait differently, pick wheel rows by index in one place and by label in another, and report toast failures in different words. I want one shared set of these helpers on the common test base that every suite uses, so the suites behave alike and new tests have one place to look.

Today each suite does these steps its own way. CouponVipScreens has a click that performs the click and then idles the main looper. MerchantTestCase has tap, which idles first and clicks after. CouponVipScreens finds the last popup through WindowManagerGlobal's mViews and picks a wheel row by label. MerchantTestCase's wheel takes the latest PopupWindow from the application shadow and picks by index, without idling after the confirm. There are two tapRow versions. One calls performItemClick on a ListView's visible child. The other waits until the list has more rows than the position and goes through the ListView shadow. waitToast exists twice with different failure messages. AccountLoginTest keeps its own clickForToast and an smsCode that filters the sms table by phone and type.

I am moving one version of each into AppTestCase. For click I take the click-then-idle form, which the comment explains: ButterKnife takes the next click only once the main looper has run. Idling after every click leaves the looper drained for whatever comes next, including assertions. I add a View overload so a popup's button can go through the same path. For the wheel I keep the label-based pickOnWheel on WindowManagerGlobal. A label says in the test what the user chooses, while an index breaks silently when the list order changes. The window registry also probably sees any attached popup, not only ones the application shadow records. For tapRow I keep the merchant form, which takes the screen and a list id and waits for rows. It does not depend on a row child already being laid out. For waitToast I keep the message that names both the toast seen and the one expected. clickForToast and sentCode move up unchanged.

There are edge cases. sentCode looks the row up by phone alone, while smsCode also matched a type. In the register test the phone is fresh, so one row is expected. In the login test the final assertNull now needs no sms row left for DEMO_PHONE at all. That probably holds if the demo phone only ever gets the login code, but I still need to check it. Callers of MerchantTestCase's wheel have to change from an index to the visible label. Callers of tap now idle after the click instead of before it. Any flow that clicked twice in a row without a looper turn in between needs a look.

Beyond AppTestCase, the duplicates have to come out of CouponVipScreens, MerchantTestCase and AccountLoginTest, along with their unused imports. Every CouponVipScreens caller of tapRow(ListView, int) has to become tapRow(screen, R.id.rv, position). Its two-argument click(View, id) callers must pass the view instead. The MerchantTestCase doc comment should stop mentioning pickers and SMS codes. The test classes not in front of me also need their calls updated.

No new test is needed. The proof is that the existing login, merchant, coupon and vip suites all still pass on the shared helpers. The login test in particular still has to show that the code is sent, logs in once and is used up afterwards.